The booking time picker code looks up its "GMT+8" time zone through `j$.util.DesugarTimeZone`, an unclear helper that is not part of the normal Java or Android API. The sources depend on that package resolving at compile time, which makes the build fragile and the code confusing to read. The date and time-slot helpers and the pick-time dialog should get the GMT+8 zone through the standard time zone lookup. What users see must not change: the same 30-day window, the same weekday labels, the same "today/tomorrow" handling and the same starting time slot, all in China time.

Every place in this utility class that needs a calendar calls `Calendar.getInstance(DesugarTimeZone.getTimeZone("GMT+8"))`. That covers `getAllDayArray`, which builds `nowTime` and an `endTime` moved forward by `dayCount - 1` days; `getDateArray`; the slot-filling method that reads `R.string.now`; `getStartPosition`; and the weekday-naming method, which builds the calendar for the given date plus "now", "tomorrow" and "day after" calendars for `AppDateUtil.isSameDay`. The only thing `DesugarTimeZone` provides here is a `TimeZone` for the ID "GMT+8". It comes from the `j$.util` package. It is unclear why the source refers to it directly, and it is probably not meant to be called from application code, so compiling depends on an odd class being on the classpath.

The fix is to ask `java.util.TimeZone.getTimeZone("GMT+8")` for the zone and drop the `j$.util.DesugarTimeZone` import. `TimeZone` and `Calendar` have been on Android since API 1, so no compatibility layer is needed. "GMT+8" is a valid custom ID and parses to a fixed +08:00 offset with no daylight saving, which is what the existing logic assumes. The returned `Calendar` is the same kind of object. Field reads like `HOUR_OF_DAY` and `DAY_OF_WEEK` and the `add(Calendar.DATE, …)` calls should behave exactly as before.

I write the name as `java.util.TimeZone` at each call site instead of adding an import or a shared zone constant. This keeps each edit a one-token swap that is easy to check against the old line. It also avoids touching the import block beyond deleting the one bad line, and it puts off the question of a shared helper. A constant would be tidier, but `Calendar.getInstance` with a zone is cheap, and creating a new calendar per call still matters, because `nowTime` has to reflect the current moment every time. One edge case to keep in mind is that `TimeZone.getTimeZone` quietly returns GMT for an ID it can't parse. So the exact string "GMT+8" has to stay as it is. A typo would shift every slot by eight hours without any error.

The same pattern is in `DIA_PickViewTime`: in the selected-date formatting, its own `getDateArray` (which loops 8 days), the weekday naming, `getStartPosition` and `setPickViewData`. It needs the same swap and the same import removal, or the build still depends on that package. I also need to search the rest of the project for any other `j$.` reference and handle those the same way. The new Kotlin `DateUtil` and `CalendarList` already use plain `java.util` and `java.text` types, so they fit with this direction.

The removed import leaves an extra blank line in the import block. That is harmless and I can leave it. Nothing about the 30-day window, the slot lists or the weekday string tables changes.

A test should pin down that the calendars these helpers produce have a raw offset of eight hours, whatever the device default zone is. It should also check that `getAllDayArray` returns a list spanning `dayCount` days starting today in GMT+8. A useful case is a fixed instant just after midnight China time, which is still the previous day in UTC. Its weekday name and its today/tomorrow classification should follow GMT+8. `getStartPosition` should pick the slot for the GMT+8 hour, not the device-local hour.